The codebase has names and comments that are hard to read. StartActivity holds the notification panel in a public field misspelled "notifycationFragment", and the listeners and tests that touch it repeat the typo. Several listeners and list adapters use meaningless parameter names like paramInt, i, j and editor1. The map screen tests carry bare "J1"…"J40" tags and an "issue 8" reference that mean nothing to a reader. I want the spelling fixed everywhere it is used, clearer names and comments throughout, and no change in behaviour. Existing tests must keep passing.

The public field on StartActivity is named notifycationFragment. Other code refers to it by name: NotificationButtonListener checks it for null before it calls toNotificationFragment, and MapScreenTest reads it twice. The first read is in splashThenMapScreenWithItsPanels, where it sits in the array of fragments that must be added and have a view. The second is in the panel test, where the fragment's view is swiped right to close it. Renaming the field to notificationFragment is a public rename, so every reader has to change together or the build breaks. Files I am not touching here may use it too, so I will search the whole project for "notifycation" and also check the layouts and the string references.

In the test file, the comments above the tests are tags such as "// J1" and "// J40". Some have text after a colon, like "J2: GPS or network location off…". The class Javadoc says "(issue 8)". These tags point to a numbering a reader cannot look up, and the test method names already say what each test covers. So I will drop the bare tags. Where a tag has a real explanation after it, I keep the explanation as a normal sentence that starts with a capital letter, for example "Offline means the server is not reached either" and "No more than 150 markers on the map". The user ids passed to user(), such as "j4cap" and "j7b", are test data, not comments, so they stay as they are.

The other files need the same kind of cleanup. DistanceSeekListener takes settingsfragment and editor1 and assigns them to differently named fields without "this". I will name the parameters settingsFragment and editor and assign with this. In onProgressChanged, i becomes progress, flag becomes fromUser, and j becomes distance. The rounding stays the same: round down to whole hundreds and add 500. ListBoard and ListPoint get position, convertView and parent in getView. They also get Context.LAYOUT_INFLATER_SERVICE in place of the string literal "layout_inflater", which is the same value. Both still inflate a new row on every call, and their comments say so, so changing that is out of scope here.

In StartActivity I will inline some one-use locals: the ImageLoader config, the tracker lookup, the ConnectivityManager, and the image insert path. The literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and "_data" becomes MediaStore.MediaColumns.DATA. Each of these swaps a literal for a constant with the same value, so behaviour does not change. The comment that explained the meaning of 2 can then shrink.

I am keeping this as renames and constant swaps only, with no behaviour fixes, because that makes the review a check that nothing changed. One smaller option would be to rename only the field and leave the test comments alone. I don't want that, because the J tags would keep confusing anyone who reads the tests. Another option would be to keep the misspelled field as a deprecated alias. That would leave two names for one fragment, and nothing outside the app depends on it, so I won't.

No new test is needed. The existing MapScreenTest already exercises notificationFragment: it checks the fragment is added with a view at start, and it checks that swiping it right hides R.id.notification_fragment. These tests should compile and pass unchanged apart from the rename. That would confirm the rename reached the activity and the listener, and a passing run would show the inlined code behaves as before.